The rebate-init request still reads the current order, role entity and order id through the session singleton in the activate package. The other request builders now get this state from the order holder there. This one should do the same, so every request reads one source of truth and the session class can stop carrying order state.

RebateInitRequest.buildParams gets three values from SessionManager.getInstance(). It takes the current order's user id as rid, the role entity whose server and role fields fill serverid, servername, roleid, rolename and rolelevel, and the order id as hid. AliAuthRequest and ExchangeRequest are being moved to read these from OrderManager, and the new VerifyAccountRequest and OkCommonSdk already use OrderManager. If this class keeps reading from SessionManager, it could send stale or empty values once the order state lives elsewhere. So I swap the import and the three getInstance calls to OrderManager and change nothing else.

I keep the current behaviour, including the unchecked dereferences of getCurrentOrder() and getRoleEntity(). The comment already says both must be set before the request is built. The sibling requests fall back to PrefsUtils.getUserId and skip the role keys when the entity is null. Adding those guards here would be a separate behaviour change, so I leave it out. A test should set an order and a role on OrderManager and check that rid, the five server and role keys, and hid match those values. I still need to check that any other SessionManager caller that used to set this state now sets it on OrderManager instead.